The screens that show comments from a flat comment list cannot treat it like the paged comment lists they already use. They need to check whether it holds anything, drop a deleted comment and its cached copy, and track how far loading has gone, so that deletes and redraws behave consistently.

FlattenCommentsList today is an offset list over Comment with an API service. It exposes only its model type. The comment screens (trial, post detail, tree presenter) call a set of methods the paged lists probably have: hasData, deleting from the entity list and from the user list, getCurrentPage, getAllData, getMetaData and setPageNo. I'll add those here as thin adapters rather than change every caller.

For a flat list, an entity's comments and the user's comment are the same entry, so both delete paths remove by key and then save to the cache. Otherwise a deleted comment would reappear after a reload. Pages don't really exist, because loading continues after the last key. So getCurrentPage returns the size, and setPageNo only records page_no as an attach value without affecting the next load. getAllData and getMetaData return the list itself.

Tests should check that a delete removes the comment and keeps the cache in step. They should also check that hasData reflects whether the list is empty.